The native-ad check in the home fragment base class should go through the existing CheckNativeAdLambda helper rather than keeping its own inline copy of the "show the loaded ad once" logic. Today the helper and the fragment do not fit together: the helper names the generic fragment without a type argument and reads a flag the fragment keeps private.

Right now checkNativeAd launches a coroutine that guards itself with compareAndSet on isCheckAdExecuting. If mNativeAd is set, it calls tryShowNativeAd and then clears the flag. CheckNativeAdLambda already holds a fragment and starts run() by returning early when fragment.isCheckAdExecuting.get() is true. But it declares the fragment as plain CoreHomeNativeAdFragment, which is generic in V, and the flag is private, so the two cannot work together. I'll change the helper's parameter to CoreHomeNativeAdFragment<*> and make isCheckAdExecuting internal, alongside mNativeAd and isShowNativeAd. checkNativeAd will then just call CheckNativeAdLambda(this@CoreHomeNativeAdFragment).run() inside lifecycleScope.launch, so the guard logic lives in one place. In onAdLoaded I'll use isResume as a property instead of isResume(). That probably matches how the base class exposes it now, but I still need to check that.

The rest of run() needs a look, to confirm it sets and clears the flag around tryShowNativeAd the way the inline code did. A test should check that a loaded ad reaches tryShowNativeAd, that a null mNativeAd does nothing, and that isCheckAdExecuting is false again afterwards.